Several names in the link and device code are misleading. The second message buffer in the abstract link is called `reply2`, which says nothing about its job: it assembles incoming bytes only for the debug link display. `getSerialPortList`/`getSerialPortIndex` on the serial link and the hand-control link return receive timestamps, not ports. Elsewhere there is a misspelled `seeekHandControl`, a `zzEntryPoint`, a capitalised `BytesRead`, and byte arrays named `writeBlockMessage` that build reset or version requests. These names should say what each thing holds or does, so the code is easier to read and maintain. Behaviour must not change.

In the abstract link, `reply` is the message that real parsing uses. `reply2` mirrors it and exists only to feed the debug display. In the data-received handler, `reply2` collects the incoming bytes. If it holds `oldData`, the handler reports and drops that partial packet. It then prints a summary line. When the packet is valid, the handler prints it if the display is not paused and starts a fresh message from `reply.getNewMessage()`. An "insufficient data" error returns early. Any other error is printed, with an extra line for the internal-length error, and then the buffer is reset. `setMessage` keeps the kind of `reply2` in step with `reply`. All of that is correct. The only problem is the name: `reply2` suggests a second real reply, not a buffer used only for display.

I'll rename it `displayReply` and update the comments that mention it: the one in `setMessage`, the javadoc on the data-received method, and the "leave an incomplete packet" note. I considered a longer name such as `debugDisplayReply`, or turning the buffer into a separate helper object. Both are more change than this needs. The field is protected, so subclasses could refer to it. Before renaming I still need to search the rest of the project for any use of `reply2`, or compilation will break.

The same naming cleanup applies to the other files. In `SerialLink`, `getSerialPortList` returns a clone of `receiveTimes` and `getSerialPortIndex` returns `receiveIndex`. They become `getReceiveTimes` and `getReceiveIndex`. `PlusHC` forwards to these methods through a cast to `SerialLink`, so its wrappers are renamed too. `DeviceTask` calls both classes, so its calls must be updated as well. Since these are public methods, a project-wide search for the old names is needed.

The smaller renames are local:
- `seeekHandControl` becomes `seekHandControl` in `PassThroughLink`.
- In `ProgramPlusTask`, `crc1`, `BytesRead` and `zzEntryPoint` become `crc`, `bytesRead` and `entryPoint`.
- In `ProgramPlusTask`, the `writeBlockMessage` array that builds the version request becomes `versionRequest`.
- In `PlusDevice`, the array that builds the reset request becomes `resetMessage`.

Each of these stays inside one class, so there are no outside effects.

For edge cases, this is naming only, so the logic must stay the same in every case. The partial-packet discard, the early return on "Packet has insufficient data", the string comparison for the internal-length error, and the resets from `reply.getNewMessage()` all keep their current behaviour. I must not change any of the error strings those comparisons rely on. The `Arrays.copyOf(..., 32)` in `DeviceTask` stays as it is. So does the `ClassCastException` risk in `PlusHC`, which its comment already notes.

For testing, a compile confirms every caller was updated. A behavioural test can feed `AbstractLink` a frame split across two chunks and check two things: only the summary lines appear until the frame is complete, then a valid-packet line prints once. A chunk with a bad internal length should print the error and reset the buffer. A test on `SerialLink` can check that `getReceiveTimes` returns a copy, so changing the returned array does not affect later calls, and that `getReceiveIndex` matches the current receive index.